Fragments exchange activity events through bare integers, such as 41 and 42 in the push-device message handler. Senders and receivers must agree on these numbers by hand, so a typo or a renumbering silently breaks event routing. The ids should be named and shared, so that readers and the compiler can see each event's meaning.

In SimlutePushFragment, the message handler switches on msg.what. Cases 41 and 42 each look up the PushDevice by the "deviceId" bundle value and clear its prompt flag. The only thing tying these to the sender, PushConfigFragment, is the matching literal: it posts 41 after a save and 42 after a successful push cancel. Nothing in the code says what 41 means, and PushListFragment repeats the same pair. I want one shared definition of these ids, the re-push save and re-push cancel events, that every sender and receiver references.

The ids must stay compile-time constants, because they are used as case labels in switch statements. So static final ints fit, and an enum does not. I'm keeping the numeric values unchanged, so routing behaves the same. The other fragments using raw ids need the same treatment: 5, 7, 9, 14, 31 and 40 in the other senders and handlers. A test should confirm that the save and cancel events still clear the prompt flag for the given device, and that a deviceId of -1 is still ignored.